The reader's page display and second-screen presentation have several gaps. When the next chapter has no pages, its presentation slot empties, but the main reader should also stop showing the previous chapter's page. A page that finishes loading before its view is on screen should still appear once the view is attached. If the companion page is turned on and off in quick succession, switching to Webtoon should give the strip exactly one scroll mirror, not a stale extra one. After going forward a chapter and back, the first chapter's bookmark state should still be reported. The activity tests should cover all of this.

Today `ReaderPageImageView.bind` cancels its job, clears the drawable and the error view, then follows the page's status flow. Nothing empties the view when a chapter has no pages, so the old image can stay. A page that became ready while the view was detached probably never shows, because the view only reacts to later status changes. I am giving the view a way to clear itself and to load a ready page's stream on attach. The presentation test therefore grabs the reader's own view from `reader.state.viewer`, waits until both it and the presentation slot have drawables, moves to the empty Chapter 2, and asserts the reader view's drawable is null. That check sits next to the existing assertion that the slot has no parent.

In `ReaderActivity`, init calls `updatePresentation()`, and the `snapshotFlow` on `companionPage` also calls it for its first value. That can build a presentation twice. If the companion page is set true and then false right away, a composition may outlive its dismissal, and a later Webtoon strip may get a second `ScrollSyncListener`. Skipping the flow's first emission leaves the initial presentation to init alone. I prefer this to de-duplicating listeners inside the viewer, which would hide the double composition rather than stop it. The test calls `setCompanionPage(true)` then `(false)`, idles, switches to Webtoon through the mode dialog, and counts exactly one `ScrollSyncListener` in the recycler's `mScrollListeners`.

In the navigation test, I assert `reader.state.bookmarked` right after returning to Chapter 1, so going forward and back keeps the bookmark state.

I am dropping the Webtoon `scrollBy(0, 250)` current-page assertion from this file. It depends on which pages have loaded when the scroll happens, and the current-page rule is probably better pinned by the rules test's scroll sequence, which I am tightening. That test now scrolls so the first page still ends in view, settles, then nudges past the boundary. The layout-space and last-visible-item assertions here stay. The other files still need a look so that `clear()` is what empties the reader's view for a pageless chapter.